The abnormal-sign request helper in the sign tests can only leave the time empty or fill in a fixed sign-in time of 9:30. Any test that needs a different time, or a sign-out time as well, has to repeat the whole pick-a-kind, tick-today, confirm and fill-the-form sequence by hand. The signModel 3 test already does this. I want one helper that takes optional sign-in and sign-out times and is used by every test that files a request, so the steps live in one place and stay consistent when the screen changes.

Today `requestAbnormal(int kind, boolean time, String reason)` clicks the kind, taps today's date in the RecyclerView, confirms, and takes the dialog's decor view as the form. When `time` is true it taps the sign-in time tip and calls `pick(9, 30, 0)`. Then it sets the reason, confirms and returns the form. The boolean can only mean "no time" or "sign-in at 9:30". The signModel 3 test needs a sign-in at 9:00 and a sign-out at 18:00, so it cannot use the helper and copies the same dozen steps inline, ending with its own `settle()`.

The clean fix is to let the caller say which times to fill and with what values. I'm replacing the boolean with two nullable hour-minute-second triples, `in` and `out`, typed as `Integer[]`. Null means the picker for that field is never opened. A non-null value means tap the matching tip, `tip_select_sign_abnormal_signin_time` or `tip_select_sign_abnormal_signout_time`, and hand the array to `pick`. I considered two overloads or a pair of booleans plus fixed values. Overloads would multiply with every new combination, and booleans would still hard-code the times. Arrays keep each call readable, like `new Integer[]{9, 0, 0}`, and null maps directly onto "leave it empty".

Order matters. Sign-in is filled before sign-out, which matches the order the inline code used, so the signModel 3 test behaves the same once it goes through the helper. The reason is still typed after both times, and confirm is still tapped last. The helper's trailing lines after the confirm tap probably include a `settle()`, which would replace the inline one, but I'll check the rest of its body. I also need to confirm that `pick` accepts an `Integer[]` as it is declared now. Other calls still pass `pick(9, 30, 0)` as three separate numbers, so it is probably a varargs method whose element type takes the boxed array. If it turns out to be `int...`, the helper has to unbox.

Every call site changes. The `rv_forget` calls that passed `false` now pass `null, null`. The late-bus call that passed `true` now passes `new Integer[]{9, 30, 0}, null`, which keeps its old 9:30 sign-in. The signModel 3 test collapses to a single call with 9:00 in and 18:00 out.

One edge case is the test that deliberately sends a sign-in request without a time. It calls the helper with `null, null`, expects the sign-in tip as a toast, and then opens the picker itself through the returned form. That still works, because returning the form is unchanged and null opens no picker.

As for what the tests pin down, the existing assertions stay as they are. The listing still shows "Reason：Late bus" with the sign-in exception type. Rejection still records auditStatus "3" with the remark. The signModel 3 approval still reads the 09:00 to 18:00 working day. Since these flows now go through the shared helper, they also check that it fills both times in the right fields and leaves the form untouched when given null. No new test is needed. This is a consolidation, and the existing scenarios cover each combination of times the helper now supports except a sign-out time without a sign-in time.